The reminder receiver's field and provider names say "reminder repository", but what they resolve is the NotificationSink, and the note-id variable is called just "longExtra". Readers will misjudge what the receiver talks to. The names should describe what they hold, and behaviour must not change. The Firebase service and the provider classes share the same naming problem.

Today ReminderReceiver declares a lazy field called reminderRepository, built from a ReminderRepoProvider. At the call site it is cast to NotificationSink, and the provider's own comment says it resolves NotificationSink. So the name says repository but the code uses a notification sink. When the intent carries "NOTE_ID_EXTRA", the receiver reads the long into longExtra, calls showReminder on the sink and then onReminderShown on the NoteRepository. I want to rename the field to notificationSink, the provider class to NotificationSinkProvider, and the local to noteId. The synchronized lazy mode, the null qualifier and parameters, the hasExtra guard and the -1 default all stay as they are. I am doing a pure rename rather than introducing a real reminder repository type, because nothing here needs new behaviour.

Both provider classes named ReminderRepoProvider get renamed, so every constructor site has to follow, including FirebaseService's field. While I'm there I'll also tidy generic parameter and local names in the providers and FirebaseService, such as callbacks, keys and messageExtras. I still need to search for any other references to the old names. A test should confirm that a broadcast with the extra still calls showReminder and onReminderShown with the same id, and that an intent without the extra calls neither.